Equality checks throughout the player, text, layout and rendering code go through a helper called `ff3.e`. Its name says nothing about what it does, so `equals` methods, cache-key lookups and comparisons in constructors are hard to read and to review. Every place that compares two possibly-null references should use the Kotlin runtime's standard null-safe equality helper instead, the one any Kotlin/JVM developer already knows. Each comparison must keep giving the same true or false answer as today.

In `PlayerSnapshot.equals`, after the `instanceof` guard, each field is compared in turn. Primitive fields such as `status`, `seekable`, `queueIndex`, `shuffle` and `videoEnabled` use `!=`, and `playRequested` uses `==`. Floats use `Float.compare`. A few fields use dedicated helpers, `ComparisonUtils.sameValue` and `Generation.sameValue`. Every reference field goes through `ff3.e`: `media`, `duration`, `tracks`, `chapters`, `markers`, `metadata`, `videoAdjustments`, `error`, `queue`, `equalizer`, `queueOrder` and the rest, ending with `preloadedIndex` in the final ternary. From how it is used, `ff3.e` is probably a null-safe `a == null ? b == null : a.equals(b)`. The name gives no hint of that, so a reader has to go and look it up.

The same helper shows up in many unrelated classes: `ScrollModifierElement`, `UrlLinkAnnotation`, `TextSelection2`, `StreamDivergence`, the sentinel checks in the `CodecBase` constructor, the cache lookup in `ParagraphLayoutFactory`, the `isSelf` and `isSelected` checks in `MemberListContent`, and the layer and blur reuse checks in `HazeGlassEffect3`. Since `kotlin.jvm.internal.Intrinsics` is already on the classpath, I will import it and call `Intrinsics.areEqual` at each site. That is the helper Kotlin itself emits for `==` on references. I prefer it to `java.util.Objects.equals` because the code already leans on Kotlin runtime types (`Unit`, `Function0`), and `Intrinsics.areEqual` is what Kotlin developers expect to see. I am also not going to inline the null-and-equals ternary at each call site. That would bloat the long chain in `PlayerSnapshot.equals` and invite copy mistakes.

The main risk is overload resolution. `Intrinsics` has `areEqual` overloads for `Double` and `Float` besides `(Object, Object)`, and those may compare by numeric value rather than by `equals`. Fields like `duration` and `appliedReplayGainDb` might be boxed floating-point types. If so, javac would bind to a numeric overload, and NaN and signed zero could behave differently from before. I need to check the declared type of each argument, especially in `PlayerSnapshot`. If any is `Double` or `Float`, I will cast to `Object` or use an explicit comparison to keep today's semantics. The existing comment there about `Double.compare` and `Float.compare` treating NaN and signed zero specially shows the class already cares about this. Nulls on either or both sides must still give the same results.

Nothing else in the chain changes. The `ComparisonUtils.sameValue` and `Generation.sameValue` calls and the primitive comparisons stay as they are, and so do the order and early returns. `hashCode` is untouched, so the `equals`/`hashCode` contract only holds if the answers really stay the same.

Beyond the files above, more call sites probably use `ff3.e`, and each needs the same import and substitution. In `TextSelection2`, a comment still says the anchors are compared with `ff3.e`. It needs rewording so it does not name a helper those checks no longer call. Whether `ff3.e` itself can then be deleted depends on whether anything else still references it, which still needs a look.

Tests should cover `PlayerSnapshot.equals`. Two snapshots built from equal but distinct field objects should be equal. Changing any single reference field, including `preloadedIndex`, should make them unequal. Null on one side versus non-null on the other should be unequal, and null on both sides should be equal. For any boxed numeric field, cases with NaN and with 0.0 against -0.0 should give the same answers as before. Smaller checks can cover the `CodecBase` sentinel logic: it should throw when both arguments equal `q65.a` and set the supported flags correctly otherwise. `ScrollModifierElement` equality should also be checked.